The device overview shows wrong numbers for water meters. A device can be counted twice in the water meter row, once through its ext type and again through its own category, so totals and online counts come out too high. Also, when loading the device list fails, the list and its empty state are never refreshed. Counts should be accurate, and a failed load should still leave a sensible list on screen.

Right now the per-category loop runs two independent checks. The first fires when the row's deviceCategory is WATER_METER and the device's ext type is in Constants.WATER_METER_LIST. The second fires when category equals deviceCategory. Each check bumps totalCount, and bumps onlineCount when isOnline is "1". So on the WATER_METER row, a water meter whose own category is also WATER_METER gets counted twice, and the comment even calls this out as intended. I'll make the second check an else-if so each device adds at most one to the count for a row. That is simpler than tracking which devices were already seen. The comment has to change to say the checks are exclusive.

Separately, onError only hides mProgressBar and prints the stack trace. The adapter keeps stale or empty content and the empty view never updates. I'll call mListAdapter.update(mOverviewDeviceList) and then updateListEmptyView(true), matching what the success path probably does. A test should check that a WATER_METER device with a listed ext type adds exactly one to total and online counts, and that an error still triggers the empty view.